The FingerPrint model names its fields battery, loseTime and value, which do not describe what they hold: the add status, the fingerprint number and the number of presses. Callers read them in confusing ways. The fields should carry names that match their meaning.

FingerPrint is a plain holder with three public final fields and a constructor. Its doc comment already admits that "battery" is really a status. The test checks battery == 2 to detect a finished add. It also uses loseTime as the fingerprint's key in the lock map and passes it to setNo for deletion. So the names mislead anyone reading a caller. I'm renaming them to status, fingerprintNumber and totalCount and keeping the types and constructor order, so construction sites stay source-compatible. Only field reads need updating. Card has the same battery-for-status problem, so I'm renaming it there too to keep the two models consistent.

Every reader of these fields has to follow the rename. That includes the callback test and AddICActivity for Card. The add-fingerprint screen and whatever builds FingerPrint from the lock callback probably read them as well and still need a look. The existing test should still pin down that status reaching 2 yields a fingerprintNumber that is present in the lock and can be deleted.